The constructors of MentionItemSelectState take parameters named i, j, z and z2. These names say nothing about what each argument means, so callers and maintainers have to check the field assignments to learn it. Rename the parameters to match the fields they set, with no change in behaviour.

The four-argument constructor takes (int, long, boolean, boolean) and assigns them to index, uid, isSelect and isFromSearch. The order differs from the order of the assignments, which makes the opaque names even easier to misread. The default-arguments constructor takes (long j, int defaultsMask) and forwards j as the uid unless bit 1 is set. I am renaming the parameters to index, uid, isSelect and isFromSearch, and the long in the second constructor to uid. The existing comments already describe the mask. I am not reordering the parameters or changing the mask logic. Reordering would break callers, and this is meant to be a readability-only fix.

The known quirk stays as it is: isFromSearch is always passed as false whatever the mask holds. Renaming changes none of the signatures, so callers in other files probably need no edits. Existing tests of field values for each mask bit should still pass unchanged.